The task card code calls the same value by several names: in the dashboard's card loading it is a "deal" key and title, in the base card class it is `categoryId` and `title2`, and in the per-project card it is a category. The card is a project's task list, so readers keep having to translate. It should use project naming consistently throughout, with no change in behaviour.

The value read from column C42 is the project's id, and C45 holds its name. The dashboard loads them as `dealKey` and `dealTitle` and collects them into `dealKeys`. `ProjectTasksCard` takes them as `categoryId` and `categoryName` and stores them in the base class fields `categoryId` and `title2`. `buildTaskQuery` then filters on `categoryId` against a.C42. `title2` says nothing about what it holds. I'm renaming the fields to `projectId` and `projectName`, along with the constructor parameters, the locals in the dashboard loop, and the javadoc and comments that still say category. I'm not adding accessors or changing any visibility. The fields stay protected so subclasses keep their direct access.

This is a rename only, so the SQL text, the stored preference keys (I1, I2, B99) and the membership semantics must stay exactly the same. Existing saved flags keep working because they are keyed by the id value, not by the variable name. Other subclasses of `TaskListCard`, and any other code that reads `title2` or `categoryId`, probably exist and still need a look so that the build compiles. A test should check that a project card's query still contains the C42 filter with the given id, and that when no id is set the filter is left out.